The close/back click listener that our toolbars and dialogs use lives in the com.google.android.material.datepicker package and is named l_2. That package is unrelated, and the name tells a reader nothing. Move it into the app's own UI code under a name that describes what it does. Keep every screen's behaviour the same.

In ActivityListFrame the toolbar's navigation click gets a listener built as l_2 with kind 6 and this activity. The class's comment says kinds 7 and 9 dismiss a dialog and every other kind finishes an activity, so kind 6 finishes this screen. The behaviour is fine. The trouble is where the class sits, in a Material datepicker package, and its name, which makes every call site opaque. I'm moving it to app.ui as CloseClickListener. Its kind and target fields and its constructor signature stay as they are, so no logic changes.

I'm keeping the integer kind switch rather than splitting it into separate classes. A split would touch the dispatch logic, and this change should stay a rename. Every user of the class has to be updated too: ActivityWishCategory, ActivityBirthdayVideos, ActivityDisplayWishes, ActivityOpenSaved, FontClickListener and ActivityMenu. Some of them use the fully qualified name, so a search on imports alone would miss them. A test should check that the toolbar's back navigation still finishes ActivityListFrame.